In LabelHostListMidActivity, the field that keeps the label's title is called `title2`. The name says nothing about what it holds, and it is easy to confuse with the activity's own title. Give it a descriptive name that says it is the label title, so the showInfo guard and the "more" navigation are easier to read. Behaviour must stay exactly the same.

The activity keeps a public mutable `title2` string. In the HotStoryPresenter view's showInfo callback, it is filled from `infoBean.title` only while it is still empty. In that same first call, the callback sets the toolbar title and renders the tags, so later responses do not overwrite them. The value is then passed as `title` to LabelListActivity.start when the "more" row (LabelListAdapter.moreType) is tapped. The "2" suffix was probably there to avoid clashing with Activity's own `title` property. That is why I am not simply calling it `title`. I pick `labelTitle` because it avoids that clash and says what the value is.

This is a pure rename. The empty check with StringUtil.isEmpty, the one-time render and the navigation arguments stay unchanged. The three uses I have to update are the declaration, the showInfo guard and assignment, and the start call. The field is public, so I still need to search the rest of the project for outside references to `title2` on this activity before I rename it. No new behaviour needs testing. A compile plus a quick check that the "more" row still opens the list with the label's title is enough.